The font list observer in the create-card screen implements an interface with an unclear name, z_2, and its callback is called b. It should use the standard lifecycle Observer contract with onChanged, so it matches what LiveData expects and its sibling observers.

FontListObserver currently implements androidx.lifecycle.z_2 and overrides a method named b(Object). That method casts the delivered value to an ArrayList of fonts, builds a FontClickListener from the list view, the activity and that list, and then fills the list. Nothing about that behaviour needs to change. What is wrong is that the type and method names are unclear, so it is hard to see that this is a LiveData observer at all. The related observers for text colour, quotes, frames, cards and gradients are moving to androidx.lifecycle.Observer and onChanged, so this class should make the same move to stay consistent and compile against the same contract.

I only touch the import, the implements clause and the overridden method name. The body, including the raw ArrayList cast, stays the same. Any callers that call b directly, or that register this observer, probably need a look. A test should check that delivering a font list through onChanged still installs the adapter.